The card editor code casts explicitly to CWMResources after every getModule(CWMResources.class) call, and does the same after getAbstraction and getSymbol. These casts are noise and hide type errors. The lookups should read cleanly without casts, with behaviour unchanged.

In UIS_EditorCard, both getCardEditor and getPriceListSelectedCategory fetch the resources module through mController.getCEWE().getModule(CWMResources.class). They then wrap the result in a cast to CWMResources before calling getFactory(). The same cast pattern appears in PrjEngineCtrlCard, PEE_CeweCard and Utils.downloadRequirements. PEE_CeweCard also has similar casts on getAbstraction(AreaHtml.class), getAbstraction(AreaImage.class) and a getSymbol() result. Since the class argument already names the type, the cast should not be needed wherever the lookup is typed by that class. I am dropping the casts at every call site rather than keeping them for safety. If getModule ever returned something other than the requested class, it would be a bug in the lookup, not something the callers should guard against.

The edge case is any lookup that is still untyped. There, removing the cast stops compilation outright instead of causing a silent change, so the build itself checks the work. I should still look over every cast I remove, because a generic return type would not show up as a compile error. A test should confirm that getCardEditor still builds a CardEditor from the factory. It should also confirm that getPriceListSelectedCategory still returns the first category for the project's article ID, or falls through when the list is empty.